The pack screen declares itself an ad callback only so it can be handed to an AppLovin preload listener when the AdMob rewarded ad fails to load. The callback interface is empty, so this gives the screen nothing. The screen should still start the AppLovin fallback preload, without taking on an ad-callback role it doesn't need.

Right now `PackActivity implements AdCallback` and, in the rewarded ad's `onAdFailedToLoad`, it clears `rewardedAd` and calls `incentivizedAd.preload(new AdLoadListener(PackActivity.this))`. `AdCallback` has no methods, so the activity only implements it to satisfy that constructor. Its doc is being reworded to describe what a preload listener reports to, not "the screen". That points away from the screen being the target. I'll drop the `implements` clause and pass the SDK an inline `AppLovinAdLoadListener` with empty `adReceived` and `failedToReceiveAd`. That needs imports for `AppLovinAd` and `AppLovinAdLoadListener`.

I could keep `AdLoadListener` and give it some other `AdCallback`. But nothing in this screen reacts to the preload result, so an empty listener says exactly what happens. The fallback preload still fires on the same failure path, and the later `show` logic is untouched. The anonymous class still implicitly refers to the enclosing instance, so this doesn't change how long the activity may be referenced.

I still need to check whether anything else casts `PackActivity` to `AdCallback` or relies on `AdLoadListener` behaviour tied to it. A test should pin down that a rewarded load failure still triggers the AppLovin preload, and that either listener callback returns quietly.